The layout binding classes, ChipSliderBinding among them, take their default component from a project-local BindingDefaults helper and inflate through an unclear method named q. They should instead use the standard androidx data binding entry points, so that this code reads like ordinary data binding code and does not depend on a private shim.

Right now ChipSliderBinding's three-argument inflate passes BindingDefaults.defaultComponent() down to the deprecated four-argument overload. That overload casts the result of q(inflater, 2131558521, root, attachToRoot, obj) to ChipSliderBinding. The name q says nothing about what the call does. I would rather not add yet another local wrapper. The obvious source of the default component is DataBindingUtil.getDefaultComponent(), and the inherited inflater is presumably the one on ViewDataBinding that I'm calling inflateInternal. I still need to confirm that ViewDataBinding here really exposes it under that name with the same parameters.

Behaviour should not change. The layout id, the root and attach flag passthrough, and the cast that can throw ClassCastException all stay as they are. The comment naming the default-component source has to be updated to match. The same edit applies to SubmitFieldBinding, RadioOptionsBinding, TextInputFormBinding, TextInputLayoutBinding and CustomEditTextBinding. CustomEditTextBinding has two parentless overloads, and they need the change too. Once nothing references BindingDefaults, it is probably removable. A test should inflate each binding and check that it gets the correct type, and that a non-null root with attachToRoot true still attaches the view.